The channel members list misbehaves as channel users change. Each time the channel's user data updates, another live subscription to the roster members stream seems to pile up. The old ones keep pushing their own lists to the same consumer, so the UI can get duplicate or out-of-date member lists and work grows over time. The name sort is also inconsistent when a user name is missing, which can order items unpredictably or break sorting. I want one live roster subscription per channel and a consistent, case-insensitive name order.

Right now the code loads channel users through loadChannelUsers. In its callback it resets notPendingPersonas, builds the active and inactive split, and then adds a fresh subscription to rosterMembersDataStore.stream into the shared CompositeDisposable. That callback is probably driven by the ValueEventListener kept in channelUserListener, so it can fire many times. Nothing drops the earlier subscription, and every older one keeps sending its own itemsList to consumerMemeberList. I will hold the current subscription in its own Disposable field. Just before adding the new subscription I will remove the old one from the composite, which also disposes it, and I will store the new one with also. I keep the composite so that its existing clear or dispose path still tears everything down. A test should fire the channel-users callback twice, then emit from the roster stream, and check that the consumer gets one list per emission, not two.

The comparator used in sortedWith returns 0 whenever the left item's name is null, but when only the right item's name is null it compares against an empty string. That is not symmetric. Comparisons between a nameless item and a named one disagree depending on argument order, and the sort can throw a "violates its general contract" error or give an unstable order. I will treat a missing name as an empty string on both sides and keep ignoreCase set to true. Nameless items then sort first, and all pairs compare consistently.

Tests for the sort should mix null names with names that differ only in case, and check that the result is ordered and deterministic.